The cast-media screen's binding class no longer builds. Its include table uses a holder type the project doesn't have. Its two include parameters have types that don't match what the base binding holds. Its binding code refers to views, such as empty, bottomTable, listDevice, nameText and mediaViewModel, under names the base class doesn't provide. The app mapper also expects this binding to expose its include and view-id tables, and its views under their slot numbers, as public fields, the same way the other screens' bindings do. The screen should compile and bind again without rewriting its binding logic.

At the moment CastMediaBinding2 builds its companion table with TaggedHolder and fills it through setResultArrays. It takes its includes as EmptyCastBinding and BottomCastPhotoBinding. Its executeBindings works with names like back, backLayout, empty, bottomTable, listDevice, nameText, titleView, rightIcon and mediaViewModel. None of these line up with what the base class has, which is backgroundView, btnBack, listAdapter, toolbar, recyclerView, subtitleText, tvWifiConnection, dividerView and viewModel. The include types the base holds are CastMediaBinding3 and CastItemBinding, so the constructor parameters have to use those types.

The runtime's real include table is ViewDataBinding.IncludedLayouts. It is a protected nested type, so a Kotlin companion can't hold it in a public field, yet the app mapper needs to read it. I'm adding a small Java holder, BindingTables, whose public nested Includes just extends IncludedLayouts. CastFragmentBinding is moving to the same type, which keeps the bindings consistent. The setup call becomes setIncludes, and I have to confirm that is the method IncludedLayouts actually offers. I'll expose the tables as includes and viewsWithIds, the names the mapper reads, and leave INCLUDES and VIEW_IDS in place as the same objects.

For the expression names, I could rename every reference inside executeBindings. That function is long, and its dirty-flag logic is easy to break, so I'd rather add private read-only getters that forward to the base fields. The logic stays untouched and the getters add no state. The mapper needs something different: real Java-visible fields named by slot, like view6, castItem7, chooseMediaInclude8 and textView4. Those become @JvmField vals. Property initializers run after the base constructor has assigned its fields, so they capture the real views. The getters read the base fields directly, so they don't depend on initialization order.

The typeCast assignment on the include changes from a setter call to the cast property. I still need to check that CastItemBinding exposes that property. That assignment must stay ahead of empty.executePendingBindings, which the existing comment says lets the include bind the new type in the same pass. I also want to double-check one mapping. titleView forwards to tvWifiConnection, but the slot field textView4 points at titleText. That looks deliberate, but it is worth a look.

A test should build the binding over an inflated layout and check several things. The includes table should record the two layouts at slots 7 and 8 under root 0, and viewsWithIds should be the same object as VIEW_IDS. Each slot field should be the same instance as its base field. Finally, when a typeCast change runs under flags 0x302, the include should pick up the new type in that same executeBindings pass.